The expert desk test never checks what the two action buttons on the desk screen say. If the "开始直播" (start live stream) or "上传视频" (upload video) labels change or go missing, nothing catches it. The test should fail when either label is wrong.

The test builds ExpertserDeskActivity with id "10001" and waits until the TabLayout has 5 tabs. It then selects the video tab and counts items, but it never looks at the start-live and upload-video buttons. I want one assertion right after the tabs settle, before the tab switch, so the pager sliding cannot affect it. I read the first child of llStartALiveStream and of llVideoPlay as a TextView. I join the two texts with a space and compare the result to "开始直播 上传视频".

One combined string means a single failure message shows both labels together. That is easier to read than two separate asserts. The cast probably holds only if the label stays the first child in each layout, so I still need to check the layout XML. If the order changes there, the test breaks with a ClassCastException rather than a clear mismatch. No production code has to change.